DialogTool clears its window background with a bare literal zero passed to ColorDrawable. The intent, a transparent window behind the dialog, isn't obvious from the number. The code should state transparency by name so readers don't have to decode the magic value.

In DialogTool's setup, after setting FLAG_FULLSCREEN, the window background is set to new ColorDrawable(0). The comment above it says the goal is a transparent window background. ARGB zero is fully transparent, so the behaviour is already right. The problem is readability: a raw 0 could be read as black or as "no color." The same cleanup is going on elsewhere, where SDK checks against 23 and 17 become Build.VERSION_CODES names and HTTP 200/401 become HttpURLConnection constants. This change keeps the dialog in line with that.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same integer, so nothing changes at runtime. The screenHeight read that follows stays where it is. A test doesn't need to cover anything beyond confirming that the dialog still shows over a transparent background, since the value is identical.